The history screen leaves its database cursor and connection open after loading the list. The permission-result handler also reads the first grant result without checking that there is one, and it can crash when the permission request is cancelled. The history tab should release its resources and tolerate an empty result.

In HistoryFragment the history-loading code walks the cursor with moveToNext, adding each row to historyItems, and then just leaves the loop. It never closes the cursor or sqLiteDatabase, so each reload leaks both. I close the cursor first and then the database, right after the loop and still inside the try, because that is where both are known to be valid. A try/finally would be tidier, but the existing block only catches NullPointerException, so I keep the change small. The chat activity gets the same treatment for its own cursor.

In onRequestPermissionsResult, case 123 indexes grantResults[0] directly. When the request is interrupted, the array can be empty, and then this throws. Checking grantResults.length > 0 before the comparison avoids that, and the stored selectedImageUrl launch only runs on a real grant. A test should deliver an empty results array for request code 123 and expect no crash and no launch.